The profile list row content class still depends on a set of unclear helper types: its base class, the callback fields for select and edit, the value it returns, and the equality check it uses to decide whether a row is the selected one. The neighbouring lambda classes are moving to the standard Kotlin runtime types. This one should do the same, so that its callbacks and return values match what Compose and the other screens expect. Selection highlighting and the select, expand and edit actions must behave exactly as they do now.

ProfileListItemLambda is a four-argument row builder. It extends `nm`, implements `ComposableFn4`, keeps `$onSelect` and `$onEdit` typed as `ih`, and returns `lf0.a` on both the skip path and the normal path. It marks a card as selected with `tu.i(id, …)`, passing null as the second id when `$selectedProfile` is null. These names are unclear, and they differ from the ones the rest of the code is adopting. ProfileSaveAction, PttKeyHandler, PreviousIconLambda and SwitchComposableLambda now extend `Lambda` and implement `Function0`/`Function1`/`Function2`. They return `Unit.INSTANCE`, and ReadOnlyList compares with `Intrinsics.areEqual`. A row that still passes `ih` callbacks would not fit callers that now hand it `Function1` values.

I'll base the class on `Lambda` and have it implement `Function4`, keeping `super(4)`. I'll retype both callback fields and the matching constructor parameters as `Function1`. Both returns become `Unit.INSTANCE`, and the selection check becomes `Intrinsics.areEqual`. I'll only swap types here. Rewriting the body or changing the `(i2 & 0x2db) == 0x92` skip condition or the trace calls would bring in risk the task doesn't call for. I'm adding imports for `Function1`, `Function4` and `Lambda`. I still need to check that `Unit` and `Intrinsics` resolve in this file. The code that builds this row probably also needs a look, so that it passes `Function1` values.

The null case needs care. When nothing is selected, the second argument is null, and areEqual with a non-null id must give false, the same as the old call was meant to. A test should check three things: only the row whose id matches the selected profile is drawn as selected, no row is selected when the selection is null, and the select and edit callbacks still fire with the row's profile.